The UI test helper class has no way to trigger a workbench command or the Cloud view's Activate/Deactivate action, so the new JCS-over-SSH-tunnel tests cannot drive activation the way a user does from the view. Tests need to run a command on the current selection, or activate a given service node in the Cloud view. The activate step should go through the real action so it covers the product code path.

The helper class Ui today offers shell lookup, text, button and combo access, click, waitFor and settle. It has nothing for commands or view actions. The JCS tests call Ui.activate(view, connection, service) after filling in the "Configure Java Cloud Service Instance" dialog. Then they wait for the WebLogic server to show up with its deployment targets. They also need a plain way to fire a command by id, as its menu entry would. For commands I go through the workbench's IHandlerService.executeCommand with no event, which uses the current selection. I wrap any checked exception in an AssertionError so tests stay short, and I call settle() afterwards so queued UI work runs.

For activation I drive ActivateActionDelegate directly rather than finding a context-menu item in the view's tree. Clicking the menu would depend on selection and menu layout, while the delegate holds the logic itself. I create a throwaway JFace Action and init the delegate with the CloudProfileView. I feed it a TreeSelection built from the given path, such as connection and then service, and run it. The same call on a server's path covers Deactivate. Activation probably runs in the background, so the helper does not wait; the tests poll with waitFor. A test should pin down that activation opens the tunnel and makes the server, and that deactivating undoes both.